Creating a payment bill today ends at the bill itself. Nothing handles the to-do items tied to each should-pay record, no approval workflow starts, and the order search index is not refreshed for service-fee orders. The sibling update, create-and-pay and service-fee create services are gaining the same follow-up steps, so the create service should match them. It also needs a remotely callable `dealPayBillCreateToDo` operation for to-do handling after a bill is created. A failed follow-up step must never cost the caller the create response.

The create service implements its interface, is mapped as a REST controller under its service path, and ends with a helper that turns dictionary rows into a code-to-title map. It has no to-do handling, no call into the workflow engine, and no search re-index. The update, create-and-pay and service-fee create services are picking up matching pieces: the approval ability, the pay-status message producer and its topic and tag, the `process.sysCode` setting, and an ES sync. I want the create path to have the same building blocks so the services stay consistent.

For to-dos I add `dealPayBillCreateToDo` to the interface and expose it with `@PostMapping`, so other services can reach it through the same gateway path as everything else here. For now it returns `respCode` "0000" and `respDesc` "成功" and does nothing with the request. The per-item loop needs to go through the Spring proxy, not through `this`, so that proxy and web-layer handling apply. Injecting the service interface into its own implementation creates a circular dependency. Marking that self-reference `@Lazy` breaks the cycle without moving the method into another bean. The loop builds a small JSONObject per pay item, holding `shouldPayId` and the request's `userId`, and calls through that proxy.

The loop sits in a catch-all that only logs. The create response has already been decided at that point, and losing it over a to-do failure would be worse. The cost is that a null `getFscOrderPayItemBOS()` throws a NullPointerException. That happens when only should-pay records are sent. The catch-all logs that exception and the response still goes back. A null-or-empty check before the loop would avoid the exception. I also need to confirm the existing create flow calls this helper on every request, whether or not the bill was created.

For approval I follow the update service's pattern. I copy the create request into an `EacStartProjectAbilityReqBO` through a JSON round trip. Then I set the system code from `process.sysCode`, and the proc-def key, the partition key, the variables and the business-id list from an `FscAuditBaseBo`. The user name comes from the request's `getName()`. The call goes through `startProjectByMq`, with logging of input and output. Any respCode other than "0000" raises a `ZTBusinessException` carrying the code and description. That exception stops the re-index and the pay-status message that come after it, even though the bill already exists. Callers need to know this, and the ordering is worth a second look when I wire it in.

The re-index helper builds an `FscComOrderListSyncAbilityReqBO` with the order id, the current time and this class name as sender. It hands the request to `fscComOrderSyncAbilityService`, which this class probably already injects; I need to check. I am also declaring the to-do sync producer and the pay-status producer with their topics and tags. The `@Value`, `@Resource`, `ProxyMessageProducer`, `JSON` and `JSONObject` imports are probably already in the file and need a check. `process.sysCode` has no default, so every environment config must define it or the bean will not start.

Tests should cover several points. `dealPayBillCreateToDo` returns "0000" and "成功" for any input. The to-do loop makes one call per pay item, with the right `shouldPayId` and `userId`. A null item list does not fail the create request. The workflow request carries the sysCode, the keys, the business ids and the request name. A non-"0000" workflow reply raises `ZTBusinessException` with the code in its message. A context-load test should prove the `@Lazy` self-injection resolves.